The restock filtering flow does not work as a standard coroutine Flow: it is built on the app's own flow and collector types. So the restock repository cannot hand it back from updateRestockNotification and instead wraps the same collector in an inline flow builder. I want this flow to be a real kotlinx Flow that the repository can return directly, with results and per-collection side effects unchanged.

FilteredFlow today implements app.flow.ActionScope. It holds its upstream as a FlowWrapper, and its collect takes an app.flow.Collector. It wraps that collector in a RestockNotificationCollector bound to the store id, offer id, enabled flag and repository, then collects the upstream with it. If the result is the suspension marker, it passes that through so the caller suspends too; any other result is reported as Unit. Because none of these are kotlinx types, the repository builds its own `flow { upstream.collect(RestockNotificationCollector(this, ...)) }`, which duplicates this class's job.

I will switch the class to implement kotlinx.coroutines.flow.Flow, hold a Flow upstream, and take a FlowCollector in collect, keeping the suspension handling as it is. The repository then returns FilteredFlow(upstream, product, variant, shouldAdd, this), cast unchecked to Flow<ApiResult<Unit>>, since the class is untyped.

RestockNotificationCollector's constructor has to accept a FlowCollector. The builder already passes one, so it probably does, but that still needs a look. The repository notes that each collection reruns the collector, so the prefs update and tracking repeat per collector. A test should pin that down, plus that collecting the returned flow emits the upstream response.